MultiStepMapper, like several other BLE step classes, is written against short, unreadable type names such as dv.g_2, av.j_2, av.q_2, av.b_2, mv.p_2 and fv.a_2, with method names like q and c. Nobody can tell from the code which reactive operator a step applies, and the IDE is no help with navigation. The mapper should instead be written against the RxJava 2 types it actually uses (Function, Observable, Single, Completable and their operators), in line with the sibling step classes. Each case must keep its current runtime behaviour.

MultiStepMapper implements the unclear dv.g_2 interface and switches on caseIndex. Each case casts captured and input to its own type. Case 2 wraps a boolean via av.q_2.q. It is true only when checksumValid is nonzero, bytes[1] is 0 and the frame is acknowledged. Case 3 builds an mv.p_2 around the observable with a per-characteristic MultiCaseCallback, using fv.a_2.d and fv.a_2.c as no-op handlers. Case 5 calls c on an av.b_2 transformer with the observable. From the sibling classes I'm also moving, these map to Single.just, ObservableDoOnEach with Functions.emptyConsumer and Functions.EMPTY_ACTION, and Completable.andThen(Observable). The mapper therefore becomes an io.reactivex.functions.Function.

I'm keeping the operator construction explicit rather than rewriting it as fluent doOnNext calls. That matches what RecordsFetchFunction and BleDataHandler already do, so the change stays a mechanical retyping with no semantic drift. ObservableDoOnEach in RxJava 2 takes a fifth argument, the onAfterTerminate action, which the four-argument form lacked. I pass Functions.EMPTY_ACTION there so nothing new runs after termination. Case 5 depends on the captured value really being a Completable, and andThen must subscribe the observable only after that Completable finishes. I believe the old c method did the same, but it's worth confirming. The class comment about ClassCastException at apply time still holds, since the casts stay in each case.

The other cases, and whatever constructs MultiStepMapper, probably still reference the old types and need the same retyping. MultiCaseCallback must be usable as a RxJava Consumer. A test should run case 2 with matching and mismatching checksums and a nonzero bytes[1], checking the emitted boolean. It should also check that case 3 invokes the callback per item, and that case 5 subscribes the observable only after the Completable completes.